The coin-group code uses field and parameter names that don't match what they hold. Its own comment says country groups are ordered by series, period and mint, yet the code calls these mintMark and catalogNumber. The names should say what the data really is, so the grouping and sorting code can be read and maintained without guessing. Behaviour must not change.

In CoinGroup, the country constructor takes series, mintMark and catalogNumber. It stores catalogNumber on the group and builds sortKey as series + mintMark + catalogNumber. The Javadoc right above it says the order is by series, then period, then mint. The coin model has the same mismatch. For example, the value in mintMark is what CoinInformations puts in parentheses after the country name, which is the period. The comment describes the data correctly and the identifiers do not, so I rename the identifiers rather than edit the comment. The group field becomes mint, and the constructor parameters become period and mint. The year/value-code constructor's second argument becomes mint too.

The concatenation order stays series, period, mint, so sort keys and group ordering are unchanged. The score parsing in the second constructor is untouched. This is a rename across files: the matching Coin fields, Global and the callers that read or pass catalogNumber or mintMark probably all need updating, or the build breaks. A test should check that a country group's sortKey still equals series + period + mint, and that both constructors keep the mint value they receive.